The test for active notifications that are not ongoing builds a fake "a.chat" package by hand, repeating the package-installation setup that the app-list tests already do. That copy can drift from the shared setup. The notification test should install its fake app the same way the app-list tests do.

In answersWithTheActiveNotificationsThatAreNotOngoing I build a PackageInfo by hand. I set packageName, attach an ApplicationInfo with a nonLocalizedLabel of "Chat", and install it through shadowOf(app.getPackageManager()). ListAppsActivityTest already has an install helper for the same purpose. It is private and uses that test's own context field, so I can't call it from here, and the package setup ends up written twice.

I'm making that helper static and package-private, and having it take the Context as a parameter. ListAppsActivityTest's installApps then passes its context on each call. Here I call it with app, "a.chat", "Chat" and a null versionName; its own "n.noversion" entry probably shows that null is handled. That leaves the PackageInfo and ApplicationInfo imports unused, so they go. I still need to check that the helper sets the label the same way, so that the test's expectations about the app name from "a.chat" keep holding. The test itself should still show that only the non-ongoing notification is returned.